The ad-info subscription in CoachApplication uses a raw NoOpConsumer and casts each response to AdInfoResponse by hand. The callback should receive an AdInfoResponse directly, so the compiler checks the type and there is no cast or extra local that can drift out of sync.

Right now the subscriber passed to subscribe after getAdInfo is an anonymous raw NoOpConsumer. Its accept takes an Object, copies it into adInfoResponses with a cast to AdInfoResponse, calls super.accept, and then reads ads from it. The cast only exists because the type parameter is missing. If the stream ever emitted something else, the mistake would show up as a ClassCastException at runtime and not as a compile error. I'll give NoOpConsumer the parameter AdInfoResponse and change accept to take an AdInfoResponse. That lets me drop the cast and the extra local, and I can use response directly for super.accept and response.ads.

This probably needs NoOpConsumer to be generic with a typed accept. I should check that before relying on it. I'll keep the behaviour the same, including the null and empty check on adInfoList and the loop over it. The same cleanup is happening elsewhere, so I'll check other raw NoOpConsumer uses as well. A test should feed an AdInfoResponse with a populated ads list and one with a null list, and check that storage behaves exactly as before.